The HeaderFooter class is hard to read because its local variables have names that say nothing about what they hold. Examples are nstart, nend, index2, i, o, textRange2, nptr, nId, b and sd. Anyone tracing how a header or footer range is found, or how the link-to-previous check works, has to work out what each one stands for. Please give these locals names that describe their meaning, such as the start, end, section index, part, flag, range, region, kind and view. Behaviour must stay exactly the same; this is a readability cleanup only.

Today HeaderFooter uses a handful of locals whose names carry no meaning. In the two-argument constructor, nstart and nend hold the start and end offsets of the first section's header region, and later its footer region. The end is computed as the start plus the text store's stored length at that start. In the section-based constructor, index2 is the zero-based section index, obtained by subtracting one from section.getIndex(). The variable i is the header/footer part number that the switch derives from index, and the nstart inside each branch is the part's own start offset. setExists uses o for the -1/0 value passed to the page setup. isLinkToPrevious and setLinkToPrevious use textRange2, nptr, i, nId, b and sd.

Nothing is broken. The trouble is that a reader has to reverse-engineer each name. The worst case is i: in one method it means a part number and in another a section index, and i is also the usual name for a loop counter. So I want each name to state its role. start and end become the region bounds, sectionIndex the zero-based section, part the header/footer slot, flag the stored true/false value, range the chosen header-or-footer TextRange2, startPos the range's starting position, region the value from DocumentUtil.getRegion, kind the 102/103 byte, and view the DocumentView.

I considered going further. I could extract the duplicated -1/0 branches in setExists, remove the stray sectionHeaderPart.getEnd() call whose result is ignored, or note that getRange(getStart()-start, getEnd()-start) always starts at zero. I am holding back on all of that on purpose. Each would be a behavioural or structural edit mixed into a rename, and the task asks for identical behaviour. The oddities stay as they are, and I am only renaming.

Scoping needs care. In the first constructor, start and end are declared once and reassigned for the footer, just as nstart and nend were. The new names must not clash with fields or parameters. The field index and the parameter type are kept. sectionIndex is new, and I should check that no field called sectionIndex, part, start or end exists that a local would now shadow confusingly. I also reuse sectionIndex in isLinkToPrevious for the value from DocumentUtil.getSectionIndex. That is consistent in meaning, but I have not confirmed it is zero-based there too, so I should check that before the names imply it. Every use has to follow the rename, and the compiler will catch any I miss. Each rename is local to its own method, so no other file needs to change.

The edge cases stay exactly as they were. An index outside 1..3 still falls back to part 2. A type of -1 still sends isHeader to false, and any type other than 0 still picks the footer. The kind is still 102 only when DocumentModel.kindOf(region) equals ObjectManager.HEADER, and 103 in every other case. setExists still does nothing for indexes other than 2 and 3.

For tests, a pure rename should leave any existing HeaderFooter tests passing unchanged. If coverage is thin, a few pinning tests are worth having. One checks that the section-based constructor fills only header when type is 0 and only footer otherwise. One checks that index 3 maps to part 0. One checks that setExists passes -1 for true and 0 for false to the right page-setup setter for indexes 2 and 3. One checks that isLinkToPrevious passes kind 102 for a header region.